The live preview helper has clumsy local names with numeric suffixes, metadata1 for the gRPC header metadata and streamKey1 for the built stream key message. These read like leftovers and make the code harder to follow, especially where streamKey1 sits next to the streamKey parameter. The names should say what each value is, and behaviour should stay exactly as it is.

In the constructor, LivePreviewHelper creates a Metadata object called metadata1, puts an "app-version" header of "34" into it, and attaches it to asyncStub through MetadataUtils.attachHeaders. In the go-live method, it builds a VideoPreview.StreamKey into streamKey1 from the incoming streamKey string, wraps it in IsGoLive, and calls asyncStub.goLive. The suffixes serve no purpose, since there is no metadata2 or second key. streamKey1 is the worse case, because it differs from the streamKey parameter only by a digit and is easy to mix up with it.

I am renaming metadata1 to metadata and streamKey1 to key. I chose key over something like streamKeyProto to keep it short, and it cannot shadow anything here because the parameter is still streamKey. This is a purely local rename, so no callers or other files depend on these names, and the header key, its value and the request contents stay exactly the same. Other files in the project are getting a similar cleanup, such as moving header names into constants. The existing live preview behaviour should be covered by a compile and a quick run, because no new test is needed for a rename.